The WeChat login tests deliver WeChat's answer while the asking screen is still in the foreground. On a device, WeChat covers that screen and stops it first, so a screen that stops listening when stopped can lose the result while the tests still pass. The tests should reproduce that lifecycle.

Today weChatGrants only builds the SendAuth.Resp bundle and starts WXEntryActivity with it. The screen that asked, LoginActivity or the phone-bind screen, stays resumed the whole time. LoginActivity registers on the event bus in onStart and unregisters in onStop, so on a device the auth result probably arrives while it is unregistered and gets dropped. The tests cannot catch this because the screen is never stopped. I'll make the helper take the asking Activity, look up its controller in `shown`, and pause and stop it before sending the answer. After that, it runs restart, start and resume to model returning from WeChat.

Passing the asker explicitly is more precise than stopping every shown controller. If the asker was never started through the support class, `findFirst().get()` throws, which is an acceptable way for a test to fail. Every caller has to pass its screen. Once the tests are correct they will expose the lost event, so LoginActivity should rely on the base class registration (useEventBus returning true) and drop its onStart/onStop registration. The WeChat login tests should then still reach PhoneBindActivity or MainActivity.